The picker helper in the shop test base only takes a fixed year, month, day, hour and minute, so tests have to hardcode calendar dates. The red-packet publishing tests need start and end times a few days or weeks from now, and they need to check the exact time that was sent. Tests should be able to pick times relative to today and get the same moment back to assert on, without the dates going stale.

Right now `pick(year, month, day, hour, minute)` takes a 1-based month. It subtracts one before calling `updateDate` on the dialog's DatePicker. If a TimePicker is present, it sets the hour and minute, then clicks the positive button and idles the main looper. Every caller has to supply literal dates. A release screen probably rejects start times in the past, so a hardcoded date would start failing once the calendar passes it. I want callers to describe a moment as "N days from now at hour H". They also need to keep that same object, so they can format it and compare it with what the server received, for example the `start_time` check in the new red-envelope test.

So I'll add a `daysAhead(days, hour)` helper. It takes `Calendar.getInstance()`, adds the days, sets HOUR_OF_DAY, and zeroes MINUTE. Seconds stay as they are, but the expected string is formatted with ":00", so that is fine. `pick` will take a Calendar and read YEAR, MONTH and DAY_OF_MONTH straight from it. Calendar's MONTH is already 0-based, which removes the manual month-minus-one step and the off-by-one risk that came with it. A Calendar does the month and year rollover when adding days, so I don't need to handle that. Any existing callers of the old signature need to be updated, and I still have to check where they are. The new test should confirm that the picked start time comes back unchanged in the server's stored promotion.